The downloads tests check what the local cache holds by opening the cache database file by name and running hand-written SQL against table and column names such as detailed_books, book_files, book_chapters and media_progress. That ties the tests to the storage layout rather than to what the app itself reads. Any rename or schema change breaks them in ways unrelated to downloads. The tests should read stored books, files, chapters and playback progress the same way the app does, keeping every check they make today, including that removal leaves no cached chapters behind.

Today the test class has a `count` helper. It opens the database at the path of "lissen_local_cache_storage" read-only with `SQLiteDatabase` and runs a `SELECT COUNT(*)` on a given table. It picks the key column by special-casing `detailed_books` (which uses `id`) against every other table (which uses `bookId`), and it appends an optional raw `where` fragment. The callers join up table names and SQL fragments such as "AND isCached = 1" or "AND currentTime = 6.0 AND isFinished = 1". Each of these strings repeats a detail of the schema that the app's persistence layer already owns. The string interpolation of `$table` and `$where` also means a typo only shows up at runtime as a query error.

The app already has a way in: `LocalCacheModule.provideAppDatabase(context)` builds the database, and its `cachedBookDao()` exposes `fetchBook`, `fetchBookFiles`, `fetchBookChapters` and `fetchMediaProgress`. I mean to read through that DAO instead. The tests will then observe the same data the production code does, and the compiler will check the field names (`isCached`, `currentTime`, `isFinished`). I'll keep a small generic helper, `stored`, which opens the database, runs a suspend block on the DAO under `runBlocking`, and closes the database afterwards. The DAO methods are suspend functions, and this is a plain JUnit test that is not in a coroutine, so blocking here is the simplest choice. Closing each time matters because the app keeps its own instance open, and a leaked second handle could hold locks across tests. I could have injected the app's own database instance from the Hilt graph instead, but a short-lived instance keeps the helper independent of how the test wires the graph.

On top of that I'll add `rows(bookId)`, which returns four numbers in a fixed order: whether the book row exists (0 or 1, from `listOfNotNull(fetchBook(...)).size`), the number of files, the number of chapters, and the number of chapters marked cached. It fetches chapters once and derives both chapter figures from that list. The full-download test then compares against the list 1, 1, 3, 3, the same values it compared before. The removal check grows from three zeros to four. Counting cached chapters after removal adds a real assertion, since nothing cached should survive deletion.

The partial-download test only cares about files and cached chapters for book-03. I'll destructure the four-element list and ignore the book and total-chapter slots, so it still asserts 2 and 2 without restating which rows it skips. Kotlin lists support destructuring up to five components, so four is fine.

The playback test polls a condition inside `run`. It will now call `fetchMediaProgress("book-01")` and require a non-null result with `currentTime == 6.0` and `isFinished`. A missing row has to count as false, not throw, which the `?.let { ... } == true` form handles. Because this is polled, it opens and closes the database on each attempt. That costs a little, but it is the same pattern as before, when the raw version also opened the file each time. Comparing a double for exact equality matches the old SQL predicate, so that does not change.

With the raw SQLite calls gone, the `android.database.sqlite.SQLiteDatabase` import goes and `runBlocking`, `LocalCacheModule` and `CachedBookDao` come in. I still need to confirm that `provideAppDatabase` is callable from the test source set and that it points at the same file name the app uses. If it opened a separate database, the counts would be silently zero. The tests should keep pinning down the exact row counts after download, partial download and removal, and the final saved progress, now expressed through the DAO.